The Paperless Billing screen never shows the user's real enrolment. It spins for a couple of seconds and then always falls back to the not-enrolled view, even for an account that is already paperless. Unenrolling also never reaches the server. The screen should ask the server for the signed-in user's accounts and show the enrolled block when the current account is paperless, or the not-enrolled block otherwise. Unenrolling should update the account on the server and the screen should then reflect the new status. Errors from the server should be shown to the user.

Right now, after setting up its bindings, the fragment shows the progress bar and posts a `ViewUpdateRunnable(this, DEFAULT_STATE)` on that progress bar with a 2000 ms delay. Nothing about the account is consulted, so every user ends up in the default, not-enrolled state. `initViewModel` fetches a `PaperlessViewModel` and throws it away, and `observeViewModel` is empty. The delayed runnable also holds a reference to the fragment until the progress bar runs it. The screen is a timer dressed up as a status check.

The real status lives on the service account, as its `IsPaperless` flag, and `ServiceAddressViewModel` already knows how to fetch the accounts and how to call `updatePaperlessBill`. The enrol flow is being moved onto the same view model, so using it here keeps both directions on one endpoint. I keep a `ServiceAddressViewModel` in a lateinit field, created in `initViewModel`. The fetch goes through its repository's `fetchAddress` with the user id and account number from `SessionHolder`. That fetch replaces the delayed post, so the progress bar now stays up until the server answers. I leave the unused `PaperlessViewModel` line alone.

For the answer, `observeViewModel` watches `responses` and picks the account whose `accountNumber` or `utilityAccountNumber` equals the session's account number. I match both because the session number could be either form. If that account's `isPaperless` is true, I hide the progress bar and the empty state and show `llEnrolled`. In every other case I hide `llEnrolled` and run `ViewUpdateRunnable` with `DEFAULT_STATE` directly. That covers a false flag, a null flag and no matching account at all. So an unknown account lands on the unenrolled block, the same place the old code always landed, and the existing default-state rendering is reused instead of duplicated.

Unenrolling calls `updatePaperlessBill` with `false`. I don't trust the update's response to describe the new state. Instead, any `events` emission triggers `fetchPaperlessStatus` again, and the screen re-renders from the server's account list. This costs one extra request but keeps a single code path deciding what is shown. `messages` hides the progress bar and shows the message text. On an error before the first answer, neither block is revealed by this code, and I should look at whether that leaves the screen looking empty. Whatever wires the unenroll button also still needs a look, so that it actually ends up calling `unenrollPaperless`.

The calls to `ViewFinder.findChildViewById` whose results are used as plain views get an explicit `<View>` type argument. Other callers of the finder get the same treatment, presumably so the inferred type is unambiguous. The calls that already cast to a concrete widget stay as they are. Beyond this file, the enrol fragment's `onConfirm` now sends the update with `true` and shows the server's message on the success screen instead of a fixed text. The two screens should agree about the flag they flip.

A test should run against the app's fake server. It should sign in with an account whose `IsPaperless` is true, open the screen, and check that the enrolled block is shown and the empty state is hidden. With the flag false, or with the session number matching only `utilityAccountNumber` on a non-paperless account, the empty state should show. Unenrolling should flip the account's flag in the server state, and the screen should switch to the not-enrolled block after the re-fetch. A server error should surface its message and take the progress bar down.